The login screen crashes in three ways. Login throws when the server returns user data with no policy list. Switching from OTP login back to password login a second time throws, because the SMS receiver is unregistered again. After the fragment is destroyed, the static SMS listener still points at it. Login and the mode toggle should work without crashing, and a destroyed fragment should no longer receive SMS callbacks.

In the login response handler, the duplicate-policy cleanup runs whenever getUserData() is non-null. It then iterates getUserData().getPolicyNumber() directly, so a null policy list throws. The existing comment already notes this. I'll require both the user data and its policy list to be non-null before building the deduplicated list. I'm not substituting an empty list, because then the cleanup would write an empty list back where the server sent none. The code further down, which saves the login data, probably still runs either way, but that needs a look.

In the switch to password login, the code unregisters smsReceiver but never clears the field. A second switch, or onDestroy, then unregisters it again. onDestroy catches the IllegalArgumentException; this path doesn't. Setting smsReceiver to null right after unregistering fixes both. I'll also check that the OTP path creates a fresh receiver before registering again. Separately, SMSReceiver.mListener is static and keeps a reference to the dead fragment. In onDestroy I'll clear it only if it still equals this, so I don't wipe a listener that a newer fragment instance has set.

Tests should cover three cases: a null policy list logs in without crashing; toggling between password and OTP login twice doesn't crash; and mListener is cleared on destroy only when it points at this fragment.